The SDK initializer test defines its own init callback recorder and its own wrapper for a context whose assets hold no SDK config. New pay tests, both the account-based and the no-account ones, need the same pieces, and the base test case already repeats an inline init callback in its setup. Each test class ends up copying boilerplate. The init-result recorder and the no-config context should be shared test helpers, so that initializer and pay tests all wait on init the same way and the duplication goes away.

Right now SdkInitializerTest declares a private Recorder that extends Result and implements LGSdkInitCallback. On success it reports code 0 with "openId/nickName", and on failure it reports the code and message. The test's configWithoutAppIdFails builds an anonymous ContextWrapper around app whose getAssets returns Resources.getSystem().getAssets(), so no SDK config can be found. SdkTestCase.startSdk writes yet another anonymous LGSdkInitCallback, which feeds only the openId into a Result. The pay tests about to land want to wait on init and simulate a missing config as well, so leaving these private to one test would mean copying them.

I'll move the recorder into SdkTestCase as a public static InitResult with the exact Recorder behaviour, and add a protected noConfig() that returns the same assets-less ContextWrapper. startSdk then uses InitResult too. Its success message becomes "openId/nickName" instead of bare openId, which is harmless because startSdk only checks the code via await(0). In SdkInitializerTest the Recorder class and the android.content imports go, and the tests switch to InitResult and noConfig(). Putting these in the base class, rather than a separate utility, fits because every test already extends SdkTestCase and noConfig needs its app field.

The assertions must stay unchanged. The direct and added callbacks should still receive user.open_id + "/老玩家" on a normal start, and "SDK配置缺少 app_id" with CODE_CONFIG_ERROR when the config is missing, with isSdkInitSuccess false afterwards. Behaviour should be identical, so the existing tests passing again is the check.